The batch client's tests cover too little of what the server and the tasks actually send. A BC001 line can carry a task's INPUT as a JSON object with nested values, not only as JSON text. A task can return an error result with or without an error trace. A task can stop the schedule with its own error code. A running sub batch should appear in the parent's state. None of these paths is pinned down, so a regression in any of them would go unnoticed. The tests should cover each of them through the real entry points.

Today the first test in JexBatchTaskUtilTest builds a batch whose tasks carry INPUT only as JSON text, such as "{\"COUNT\":\"5\",\"MSG\":\"two\"}", and runs it through the run helper. A BC001 request from the server can instead hold INPUT as a JSONObject, and its values can be nested objects and arrays. I want the test to start the batch the way the agent does, through JexBatchClient_Agent.startBatch. T1 keeps its text INPUT. T2 gets a JSONObject INPUT in which COUNT is the string "5" and MSG is itself an object holding a list. Then I wait for the report with BatchTestSupport.waitReport. The expected RSLT_MSG becomes "T1:one\n\nT2:{\"A\":\"x\",\"L\":[1,2]}\n". That pins two things: a nested value reaches the task as its JSON text, and the counts still sum to TOTL_NCNT 8, SCSS_NCNT 6 and ERR_NCNT 2. Because I no longer go through run, I clear SampleTask.CALLS myself. The method now throws Throwable, which is probably what the agent call forces.

The error-result test only covered a result that carried a trace. In SampleTask I rename errorTrace to errorResult and set ERROR_THROWABLE_ only when TRACE is given. The test can then check that a plain error result ends the batch with RSLT_CD "E001" and RSLT_MSG exactly "bad row". With a trace, the message only has to start with "bad row::". In both cases CALLS stays at T1 alone. With ERR_NEXT_EXEC set to "Y", T2 still runs.

A stop command used to be thrown only without a code. SampleTask.stopCommand now reads CODE and, when it is set, throws JexBatchScheduleStopCommand with that code. The new case expects RSLT_CD "E003", BAT_SCH_CMD "STP", and no run of T2. These are the parts I most want to hold: the code from the command carries through to the report, and the schedule is still told to stop.

For the sub-batch test I want to see the sub batch while it runs, not only the final report. I start the parent with perfromBatch and wait for SUB3.info. Then I ask JexBatchClient_Agent.getBatchStateInfo for the parent and check that JexBatchUtil.getSubRecord holds SUB3 as its first record. The parent does not wait long for the sub batch, so I raise SUB_WAIT from 300 to 500 ms to leave room for that check. The check is still racy by nature, since it relies on SUB3 still running when I look. After it, the existing assertions on CALLS, on the BAT0000 error for NO_SUCH and on the sub's batch info stay as they are.

The concurrent-run test used T1 for its long first run. SEEN and waitFor key on the task id, and T1.info is written by other tests too. Waiting on "T1.info" could therefore return on a stale entry, so I rename that task to T2D.

Other tests move along with this. In SampleTask, WAIT also ends on a force stop and the task records ".forced", which the agent test uses. BatchClientUtilTest drops the checks that are not about a running task. The state-manager test first checks that a running batch shows up in BS003. The restart-robot test compares a forced restart with an unforced one. What this file must pin down is the exact report fields for each path, because that is what the server relies on.